Two things go wrong on this audio screen when it is paused or recreated. When playback pauses and the current-time view is missing, the blinking of the time display is never stopped, so the blink handler keeps running. And after the activity is recreated, requesting info for an asset track fails with "unable to get info" whenever the playlist has not finished loading yet. Pausing should always stop the blinking. Asset track info should still load in that window, using this screen's bundled playlist folder, so users are not shown a spurious error.

In the three places that react to a Paused state (two checks of audioService.getState() and the Paused case of the state switch), the code only acts when both blinkHandler and timeCurrentView are non-null. The guard conflates two separate concerns. If the view is null, blinkHandler.stop() is skipped and the handler keeps ticking even though nothing is playing. I want the stop call to depend only on blinkHandler, and the setVisibility(View.VISIBLE) call to be guarded by its own null check on timeCurrentView. The stop then happens whenever there is a handler, and a missing view is simply skipped.

In the track-info path, an asset item with a null playlist currently calls stopGetTrackInfoWorker() and posts UnableToGetInfoTask. That is a failure reported for a timing reason, because the playlist naming the assets folder may still be loading after a recreation. I'd rather not fail here. Asset names are relative to the playlist folder, and for this screen that folder is "Audio621624/playlist_5". So when playlist is null I fall back to that folder and let AssetInfoTask run normally. The existing null or empty check on folder stays in place, so a loaded playlist with no folder still opens the bare uri. With the special branch gone, pendingItem stays set and the worker is no longer stopped on that path. Whether "Audio621624/playlist_5" matches what the loaded playlist would report still needs a check against the bundled assets.

A sibling activity has the same three pause guards and the same asset branch. It gets the same treatment, with its own folder as the fallback.

Tests should cover three cases. Entering Paused with a null timeCurrentView must still stop the blink handler. With a view present, that view must become visible. Requesting info for an asset item before the playlist loads must open "Audio621624/playlist_5/" followed by the uri, rather than posting the unable-to-get-info task.